The convenience `inflate` and `bind` overloads on this binding (and on the sibling layout bindings) call `DataBindingUtil.getDefaultComponent()`, then throw the result away and forward `null` as the binding component. An app-wide default component set through `DataBindingUtil` never reaches these bindings. The shortcut overloads should honour the configured default component, as the framework intends.

Today each short overload of `V3PlacementGuidePageBinding` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates with a literal `null`. This covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The comment even says "The getDefaultComponent result is not used." So the lookup has no effect, and any custom `DataBindingComponent` an app registers as default is dropped. The fix is to pass the call's result straight into the component parameter of the fuller overload. Another option is to keep the lookup in a local and pass that, but inlining reads cleaner and matches the usual generated shape. If no default is set, the call probably returns null, and the binding then behaves exactly as it does now, so callers without a default component see no difference.

The same pattern sits in the help screen, LED status, unpause-5GHz, timezone, enable-security and add-profile bindings, and likely in others, so they all need the same edit. I also need to reword the stale "null component" comments. The deprecated overloads that take an explicit component stay as they are. A test should set a default component, then inflate and bind through the short overloads, and check that the binding receives that same component instance.